The helper that turns ad type, theme and loader-state codes into readable strings is named UrlRewriter, which is misleading because it rewrites no URLs. Rename it so the name matches what it does, and update every caller so the code keeps compiling and logging as it does today.

InterstitialOptions.toString uses UrlRewriter.typeToString and UrlRewriter.themeToString to print type and theme. InterstitialLoader and PreloadTask call UrlRewriter.stateToString inside their "Unexpected state" warnings. None of these calls has anything to do with URLs. A reader who sees the import expects request rewriting and has to open the class to learn that it only maps codes to names. I rename the class to CodeNames in app.common. A rename leaves behaviour untouched, which a deeper restructuring would not. Every import and call site moves to the new name, and the method names and arguments stay the same.

This file, the loader and the preload task are the callers I know of. I still need to search the project for any other UrlRewriter references, including reflection or string-based lookups, so the build does not break. The output should not change. A useful test builds InterstitialOptions with known type and theme values and checks that the toString text is the same before and after the rename.